Saving an account snapshot into a user-picked document through writeDocument uses its own copy, hash and read-back loop. The normal backup path writes, checks and reports failures in its own way. The two can drift apart. A truncated save, or one whose contents differ from the source, may be reported differently or caught differently than a regular backup. I want a picked-document save to go through the same write-and-verify behaviour as a backup, checking both size and hash. It should report that backup path's failure codes and still mark the target committed only after verification passes.

Today writeDocument opens the snapshot stream and copies it into the document's output stream, opened with mode "wt". It feeds a SHA-256 digest and counts bytes as it copies, then reopens the URI and hashes it again. If the two hex strings differ, or the input stream can't be opened, it throws Failure("readback_mismatch"). It never compares the read-back size. This duplicates what BackupWriter already does for the first commit's save, which is kind 1 and verifies both size and hash. The two paths can disagree on error codes, so backup_hash_mismatch never surfaces here.

So I route the save through BackupWriter. I take the account's state with stateFor(account) and build the writer with that state, this manager, the snapshot, the target and w.generation.get(). The mapper, ValueMapper { Unit }, does nothing. I invoke it with a fresh CloseableRegistry and the same cancellation check, then cast the result to BackupSaveKey. Any BackupException becomes Failure(e.code), so callers still see one exception type but get the writer's codes. WrittenDocument takes saved.version as the size and saved.digest as the hash. I still need to confirm that version really holds the byte count for this kind of save, and that digest is the same lowercase hex as before. Otherwise callers that compare these values would break.

Edge cases: cancellation must still throw Failure("cancelled"), and target.committed must stay false on any failure. I also need to check whether the registry needs closing. The generation is read at call time, so a concurrent generation change may now abort the save where it didn't before. Tests should cover a successful save returning the correct size and digest, and a corrupted read-back producing one of the writer's mismatch codes. They should also cover cancellation mid-copy leaving committed unset.